In the air cleaner timer screen, if the user saves without moving the hour or minute wheel, the chosen time is missing, even though the wheels show the first label. The power selection dialog is also titled "清扫模式" (cleaning mode), which is a robot vacuum label, where it should say "开关" (on/off). The saved timer should match what the wheels display, and the dialog title should name the setting it controls.

Each NumberPicker is set up with value 0 over its desc array. hourStr and minuteStr appear to be filled only when the value changes, probably from the OnValueChangeListener. A user who leaves a wheel at its first label never fires that listener, so the string stays unset even though the wheel shows desc[0]. I'll assign hourStr = desc[0] and minuteStr = desc[0] right after each setValue(0), so the field agrees with what is on screen. The other approach would be to read getValue() from the pickers at save time. That would mean changing the save path, while the one-line seed keeps the existing listener flow. The clean robot timer screen has the same gap and gets the same seed. A test should open the screen, leave both wheels alone, save, and check that the stored hour and minute are the first labels. It should also check that scrolling, including wrapping back to index 0, still updates them.

showPowerSelectDialog uses the title "清扫模式", which looks copied from the cleaning robot screen. This dialog picks power on or off, so its title should be "开关". curPowerIndex and the list of choices stay as they are.